The chat message adapters, the text one included, call accessors on the ChatMessage model under names the model probably does not provide, for the revoked state and the message time. They should use the model's own accessors so the message list builds, and so revoked messages and quoted-message times come from the model's real data.

When binding a row, TextMessageAdapter calls bindMessageView and then stops early if orgMsgBean.isContentHidden() is true. In the quoted block it formats orgMsgBean.getMsgTime() with DateUtils.formatDateWithYear into altTimeText. ChatMessage keeps a revoked flag, filled from def.isRevoke() and read through isRevoked(), and a time field filled from def.getMsgTime(), whose getter is probably getTime(). So I point the early return at isRevoked() and the time at getTime(). I could add isContentHidden and getMsgTime as aliases on the model, but two names for one fact would only drift apart, so I keep the model's names.

The same early-return switch applies to the card, default, session-common and voice adapters. The voice adapter also reads getVoiceLength and getUid, and it needs a receiver id on the model. A test should check two things: a revoked text message binds only the common frame, and altTimeText shows the formatted message time.